Adding an IPTV list by URL from the list screen misbehaves in several ways. The reachability check probes with POST, so ordinary static file hosts that only answer GET reject working playlists. A download that fails or hits an existing file still restarts the screen as if it had worked, and can leave a half-written file that blocks re-adding the same name. A playlist that cannot be parsed leaves the spinner spinning forever with no message. Results arriving after the user leaves the screen can crash. Failures should be reported plainly, and valid lists should load.

Right now ValidateUrlTask opens an HttpURLConnection, sets POST with doOutput true, and treats anything other than HTTP_OK as a dead link. Plenty of servers that host .m3u files answer only GET, often with 405 for POST, so good URLs get turned away. The check only needs to know whether the resource is there, so GET with doOutput false is the right probe. I'll also disconnect once I have the response code so the socket isn't left open. AddListFragment has the same probe and needs the same switch, so both screens agree on which URL is valid.

DownloadPlaylistTask has several problems. It calls MessageHelper.showMessage from doInBackground when the file already exists. That touches the UI off the main thread. It catches every exception and returns null, so onPostExecute always starts MainIptvActivity and finishes the current one, whatever happened. It also calls getActivity() in the background for the shared preferences, and that can be null if the fragment has detached. My plan is to make doInBackground return a message id: R.string.list_exist when the file is already there, R.string.list_not_saved on any failure, and null on success. onPostExecute then shows the message and stays put, or restarts the activity only on success. I'll keep the AsyncTask and move the UI work to onPostExecute rather than restructure the whole flow. That same result convention needs to go into AddListFragment.DownloadListTask and MainIptvActivity.ImportListTask.

Cleanup on failure matters. The reader and writer are local to the try block today, so I'll hoist file, fileWriter and buffer out of it. The catch can then close whatever got opened, swallowing any close errors, and delete the file, but only if fileWriter is non-null. If the writer was never created, the file either already existed and belongs to a previous list, or was never touched, and must not be deleted. The preference write already happens after the full write, so a failed download keeps the old default list name. For the preferences I'll use rootView.getContext() instead of getActivity(). In the existing-file branch I need to close buffer before returning, because the stream is already open at that point.

Both onPostExecute methods need an isAdded() guard. The probe can take up to 2 s on connect plus 2 s on read, and the download is unbounded. The user can leave the screen in that time, and getString or getActivity().finish() would then throw. Returning early is enough because there is nothing to show.

In the parse path, the catch that ignores exceptions leaves the progress bar visible forever. The comment above it even says so, as if that were intended. I'll hide the bar in the catch and show R.string.list_invalid, and rewrite the comment to describe that.

Tests should use a local server that answers GET only and replies 405 to anything else. They should check that a valid list is accepted and saved. A response that breaks off midway should leave no partial file and should show list_not_saved while the activity stays put. An existing file should show list_exist and stay untouched. A slow response held behind a latch should let the test destroy the activity first, then release the latch, and confirm nothing crashes. A file that fails to parse should hide the progress bar.